The online data sharing and activity log features each need a way to navigate from the main screen. That navigation cannot be resolved from dependency injection today. The main screen also cannot get the status bar notification helper it depends on. Any screen that asks for one of these fails at runtime because nothing is registered to provide it.

The app should supply working navigators for both features, each tied to the activity that asks for it. It should also provide the status bar notification helper, so both features can open their screens from the main activity.

The main activity's Koin module registers `StatusBarNotificationDialog` as a single, with a comment that every caller must share one dialog instance. It also registers `MainNavigation`, `SnackBarController`, the banner and welcome navigators, and several view models. It has no definition for `StatusBarNotification`, `OnlineDataSharingNavigator` or `ActivityLogNavigator`. The navigator interfaces live in the online data sharing and activity log feature packages. They probably expect the app to provide implementations. Until something is bound, a `get()` or `inject()` for any of these types throws a missing-definition error at runtime.

The navigators are the harder part because they need the hosting activity. Starting screens and working with fragment transactions requires a `FragmentActivity`, not the application context that `androidContext()` provides. That activity is not known when the module is declared. So I plan to declare both as `factory` definitions that take a `FragmentActivity` as an injection parameter. They construct `OnlineDataSharingEnrollmentNavigator(activity)` and `ActivityLogSettingsNavigator(activity)` respectively. I bind each under its interface type so callers ask for the interface and stay independent of the app's implementation.

I rule out a `single`. A single would hold on to the first activity passed in, which would leak it. It would also hand a stale activity to later callers after a configuration change. A factory makes a fresh navigator per request, and the navigator lives no longer than its caller.

`StatusBarNotification` is different. It only needs a context to post notifications, so the application context from `androidContext()` is the right one. I make it a `single`, which matches how the dialog beside it is scoped, and nothing activity-bound is captured. The imports grow to cover `FragmentActivity`, the two navigator interfaces, their navigation implementations, `StatusBarNotification` and `androidContext`.

One edge case is callers that request a navigator without `parametersOf(activity)`. Koin fails on the destructured parameter, so every call site needs a look to confirm it passes the activity. The app-wide module changes alongside this one. It gains a `MidSdkStatusNavigator` single built on `AndroidNavigator(androidContext())` and a `RenderDocument` factory. It also picks up `PinUnlockRequestViewModel` from the `com.dramevik.mid.unlock.pinrequests` package, so those other graphs probably move at the same time. A test should load the module against a test activity and pin down four things. Each navigator resolves to the expected implementation type when given an activity. Two requests return distinct instances. `StatusBarNotification` resolves to the same instance every time. The existing single `StatusBarNotificationDialog` definition should still resolve as before.